The text-matching code trims trailing punctuation through a homegrown string helper. The project is standardizing on the Kotlin standard library's string functions, so this code should use the standard `StringsKt` trim instead. Matches should keep the same behavior, ending before any trailing ASCII or full-width punctuation.

MatchFinder currently cleans each regex match by calling StringUtils2.trimEnd on the raw value. It strips trailing ASCII punctuation (. , ! ? ; :) and the full-width forms (。，！？；：), so "555-1234." covers only the digits. A match made only of punctuation trims to empty and is skipped. The codebase is moving all such calls off StringUtils2 onto kotlin.text.StringsKt, and other classes are switching their trim, split, isBlank, contains and substringAfterLast calls the same way. I want this file to follow. StringsKt.trimEnd takes the string plus a vararg char list, so I can drop it in with the same punctuation set and add the import.

The set of characters must stay exactly as it is. That includes the full-width ones, because the empty-match skip depends on it. A test should check that "555-1234." and a match ending in "。" lose only the trailing punctuation. It should also check that a punctuation-only match produces no range. Whether StringUtils2 is still used anywhere else still needs a look before it can go.